The Parameter DAO cannot take part in referential synchronisation. Creating a parameter from a cluster returns nothing, and asking for the parameter clusters modified since a date also returns nothing. Turning remote value objects, natural ids or clusters back into entities fails with "not yet implemented" errors. The exported value objects and clusters carry only the base fields, without status, parameter group or qualitative values. Parameters, and the PMFMs that reference them, therefore cannot be exported or imported. The DAO should behave like the other PMFM referential DAOs: complete exports, and round-trippable imports that create or update by code.

Right now the parameter DAO is mostly stubs. handleCreateFromClusterParameter and handleGetAllClusterParameterSinceDateSynchro both return null. The three private loaders, for RemoteParameterFullVO, RemoteParameterNaturalId and ClusterParameter, throw UnsupportedOperationException. toRemoteParameterFullVO and toClusterParameter only delegate to super, so the status, parameter group and qualitative values never leave the entity. Any synchronisation pass that touches parameters either gets null back or crashes. The PMFM import also resolves its parameter through remoteParameterNaturalIdToEntity, which probably ends in one of these loaders, so it is blocked as well.

I want to follow the shape the sibling DAOs (Pmfm, ParameterGroup, Matrix) use, so the import path reads the same everywhere. The steps are: convert the cluster to an entity, resolve associations through the other DAOs' remote natural id lookups, stamp the update date with the current time, then create or update. The one real difference is that Parameter is keyed by code, not id. The existence check and every loader therefore use load(code), never an id.

The loaders follow the same rule everywhere. With a null code they return a fresh Parameter.Factory.newInstance(). With a code they load, and fall back to a blank instance if nothing is stored. That lets the generated copy methods fill in either a new or an existing row. For the local ParameterFullVO side I add the same loader, a parameterFullVOToEntity that uses it, and a toParameterFullVO that mirrors the remote mapping. I also add a handleFindParameterByLocalNaturalId that loads by the natural id's code, which is what parameterNaturalIdToEntity delegates to.

For the associations, status is looked up directly through the status DAO. The parameter group is optional, so a null ParameterGroupNaturalId yields a null group instead of a lookup. Qualitative values are different from the Pmfm case, where the cluster carries only natural ids to resolve. Here the cluster carries full child clusters that belong to this parameter. After the parameter is persisted, I set each child's ParameterNaturalId from the saved entity and create it through QualitativeValueDao.createFromClusterQualitativeValue before adding it to the collection. It has to happen after create or update so the natural id reflects the stored parent. A null child array is simply skipped.

On export, toClusterParameter fills the status and parameter group natural ids, guarding against null associations, and converts the qualitative values through the qualitative value DAO. toRemoteParameterFullVO sets the status code and parameter group id and collects the qualitative value ids into an Integer array. The sync query just pages through getAllParameterSinceDateSynchro with offset, size and the last modification date and converts the result. userId and recipientIds are not used, as in the siblings.

Tests should pin down the following. Creating from a cluster with an unknown code inserts, and with a known code updates. The update date is set. A missing parameter group gives a null association. Each child qualitative value cluster ends up pointing at the parent's natural id. Each loader returns a blank instance for a null or unknown code and the stored entity otherwise. Both full VOs carry the status code, group id and qualitative value ids. The cluster export round-trips through createFromClusterParameter. QualitativeValueDao's cluster methods still need a look to confirm they handle the child relationship consistently.